The activities that host the shared long-press launch button and the auto-fire timer each implement those views' callbacks under different method names (onPress, onOperate, onStart, onAutoStart, onStarted and so on), even though the callbacks do the same job. The callback naming should be one consistent set across all activities, so the shared views stay readable and easy to maintain.

In this activity the launch button's listener now does three things. On onPress it resets timeView, but only when timerMode is 0. On onLongPress it stops autoView. On onLaunch it calls onLaunchEnd(seatIndex). The auto timer listener's onStart disables launchView and calls pauseLaunch. Its onStop enables the button again and calls resumeLaunch. Once MgcLongImageKzlnView and MgcAutoView switch to the shared callback names, this class stops compiling until its overrides match. The same holds for the button's pause and resume methods. Every other activity using these views needs the same fix.

I map each callback by behaviour, not by its slot in the old interface. The timer reset goes to onCycleComplete, stopping auto goes to onEventEnd, and onLaunchEnd goes to onTick. I still need to check in the view class that each new hook fires at the same moment as the old one. pauseLaunch and resumeLaunch become pauseTicking and resumeTicking. The bodies stay as they are here: starting the timer still disables and pauses the button, and stopping it still enables and resumes it. Tests should cover compilation, the timer reset being limited to timerMode 0, onLaunchEnd getting the current seatIndex on each tick, and the enable and pause order.